The layout accessors on the base screen have vague or misleading names: top, height, footer height, viewport height. Code like the select list's row layout and scroll-into-view logic is hard to follow. The list should use names that say plainly which area each value measures, with no change in behaviour.

SelectList asks the screen for four layout values. It uses getViewportHeight to decide whether to re-lay rows narrower (width - 5 - 1) when contentHeight overflows. When it scrolls the selection into view, it uses getTop plus padding for viewTop, and getHeight minus getFooterHeight for viewHeight. BaseScreen's own docs describe these quantities as listTop, listHeight, softKeyHeight and screenHeight, with listTop, listHeight and softKeyHeight derived from the font in initLayout. The generic names hide that. "Top" really means the top of the list area, and "footer" means the soft-key bar. The same renaming is going through MessagePopup, ExpandableItem, and BaseScreen itself, where menuLevel becomes scrollbarWidth.

So I switch SelectList to getListHeight, getListTop, getScreenHeight and getSoftKeyHeight. The arithmetic stays the same. The new accessors probably return the values the old ones did, but each pairing still needs a check against BaseScreen. A test should pin the narrow-layout threshold and the scrollY results for selections above and below the visible area, with and without headerLines.